The network helper class is hard to read and maintain. Its public methods take parameters with generic names like paramString1, paramString2 and paramStringCallback, and the bodies use locals like localObject and localIterator, so you can't tell which string is the URL and which is the JSON body or content without tracing every call. Please give the parameters and locals in postMap, getParamObj, getNoParamObj, postObject and postJSONString clear names that say what they hold. Request behaviour must stay exactly the same: headers, cookie handling, media types and bodies, and no caller should need to change.

Each public static method here builds an OkHttpUtils request. Each one first puts MainActivity.oldCookie into the shared mHeaders map under "Cookie", then sends the request with the given StringCallback. postMap builds a form POST and adds every map entry through String.valueOf. getParamObj and postJSONString send a string body with a JSON media type. postObject sends a string body without setting a media type. getNoParamObj sends a plain GET. postJSONString also returns the RequestCall after it has already started executing it.

The trouble is readability. With names like paramString1 and paramString2, the only way to tell the URL from the payload is to see which one goes into .url() and which into .content(). That is slow, and a caller can easily pass them in the wrong order. Comments already explain some quirks, such as getParamObj sending a POST despite its name. Those comments are harder to trust when the code they describe uses meaningless names.

I'll rename only: url for the first string everywhere, callback for every StringCallback, and params for the map in postMap. For the second string, getParamObj and postJSONString get json because they send it as JSON. postObject gets content because it sets no media type, and calling it json would suggest a guarantee the code does not make. The locals become builder, iterator, key and call. I'm deliberately not restructuring anything else, even where the code invites it. Candidates are the unused StringBuilder expressions at the top of postMap and getParamObj, the repeated cookie line, the duplicated media type string that matches MEDIA_TYPE, and the raw Map and Iterator types. Touching those would turn a rename into a behaviour review, and I want this change to be obviously inert. They can be handled separately.

Since it's a rename, the main risk is a typo that shadows or misses a use. In postMap, key has to appear in both places: as the param name and in params.get(key). In postJSONString, the null check must still test the renamed json argument, so a null body still becomes "{}". The returned value has to be the same call object that was executed. The comments between the lines stay in place and still match what the code does.

Nothing else should need to change. Java parameter names are not part of a method's signature for callers. The method names, parameter order and types, and return types all stay as they are, so call sites elsewhere in the project compile unchanged. If anything reads parameter names by reflection it would notice, but that seems unlikely for helpers like these. A quick search is still worth doing.

For verification, a test should confirm the requests are identical before and after. It should check that postMap sends every map entry as a form field with the cookie header set. It should check that getParamObj and postJSONString send the given string with the JSON media type to the given URL. It should check that postJSONString with a null body sends "{}" and returns a call that has already been executed. A mock server capturing the URL, method, headers and body for each helper would pin this down well.